The favorite model has grown a scattered set of parameter builders with mismatched names. The light-order ones are named after the endpoints, the collect ones after actions, and the cancel and subscribe builders for apps take the same arguments, so they probably duplicate each other. I want one consistent naming scheme for these builders, and the app web view and photo screens moved onto it. The requests they send and the tap handling must not change.

Today the app web view screen builds its three subscription requests with three separate helpers on favoriteModel. The "islightorder" check uses buildIsLightOrderParams with uuid, appId and "1". The "cancellightorder" request uses buildCancelLightOrderParams, and "lightorder" uses buildLightOrderParams. Those last two take the same five arguments: uuid, appId, "1", mobile and loginname. Each call is wrapped by collectIv.setClickable(false) before the request, and the callbacks turn clicking back on. The photo presenter uses a differently styled family for its collect requests: addFavoriteParams, cancelFavoriteParams and checkFavoriteParams.

I'm moving every caller onto a single build-prefixed vocabulary in the model. The check call becomes buildFavoriteOrderParams. Cancel and subscribe both go through one buildFavoriteListParams, since their signatures match. The photo calls become buildFavoriteInfoParams, buildCancelFavoriteParams and buildFavoriteParams. Before I merge cancel and subscribe into one builder, I still need to confirm that the two old bodies produced the same key set. If one of them added an extra field, folding them together would quietly change a request. In that case I'd keep two builders with the new names instead.

Endpoint names, argument order and the clickable toggling all stay exactly as they are. Only the model method names change. The model itself has to change with this, and any other callers of the old names need updating, which still needs a search. A test should pin the exact parameter maps each endpoint receives for given inputs, including that cancel and subscribe carry the same fields. It should also check that collectIv is clickable again after both success and failure.